The search DAO implementation, and the other DAO implementations beside it, refer to Room and RxJava types and methods by opaque single-letter names such as `e`, `b_2`, `j`, `h`, `i`, `e_2`, `f()`, `g()` and `h()`. Nobody can tell at a glance what a call like `stmt.a(1)` or `__db.f()` does. The code also does not line up with the named Room persistence and RxJava APIs the app is meant to build against. I want these classes written against those named APIs, with unchanged SQL, transactions and results, so the database layer can be read, reviewed and maintained.

SearchDaoImpl maps the HotSearch, HotKey and SearchHistory tables. It holds a database of type `e`, three insertion adapters of type `b_2` and one shared delete statement of type `j`. Each insert method calls `__db.f()`, then the adapter's `a(...)`, then `__db.h()`, and finally `__db.g()` in a finally block. Each query acquires an `h` via `h.a(sql, 0)` and wraps a Callable with `i.a(db, tables, callable)` to get an `e_2<List<...>>`. It releases the statement with `_statement.b()` in finalize. The behaviour is sound. The names are the problem.

I can recover each name's meaning from how it is used. `f()`, `h()` and `g()` wrap the insert as begin, mark successful and end: the existing comment says "Begin, mark successful, end". The one-argument `stmt.a(n)` sits in the null branch, so it binds null. The two-argument form binds the string. The adapter's `a()` returns SQL, so it is createQuery, and `a(stmt, value)` is bind. On the adapter, `a(item)` and `a(list)` are insert. On the shared statement, `c()` acquires and `a(_stmt)` releases. In the clear path, the bare `_stmt.a()` executes the DELETE, so it is executeUpdateDelete. So `e` is RoomDatabase, `b_2` is EntityInsertionAdapter, `j` is SharedSQLiteStatement, `h` is RoomSQLiteQuery, `i` is RxRoom, `f` is SupportSQLiteStatement and `e_2` is Flowable.

I will rename these in place to the named Room and RxJava types and methods. A thin layer that maps the short names onto the real ones is the other option, but it only hides the unclear names behind more indirection. Everything else stays the same. The INSERT OR IGNORE strings stay. So do the bind order and indexes, the `DELETE  FROM SearchHistory` text, the table arrays passed for invalidation, and the begin/success/end shape. In clearSearchHistory, the order in finally stays: end the transaction first, then release the statement. I will leave the fields typed as raw EntityInsertionAdapter as they are now. The real risk is the overloaded `a`, which covers ten different roles. I have to match each call by argument count and receiver, not by habit. One point still needs a look: the anonymous Callables declare methods named readHotSearches, readHotKeys and readSearchHistories, but a Callable has to implement `call()`.

The same conversion has to happen in the sibling implementations, UserDaoImpl and CopyConfigDaoImpl, so that the whole package uses one vocabulary. The new CategoryDaoImpl should be written the same way from the start. The SearchDao interface has to declare Flowable return types to match. The database class that builds these DAOs probably also needs a look, to make sure it passes a RoomDatabase. Build files probably need to depend on the named Room, Room-RxJava and RxJava artifacts.

Edge cases all keep their current behaviour. A HotSearch or HotKey whose unique key already exists is silently dropped. A null name, keyword or icon binds as NULL. A failing list insert rolls back the whole batch. Queries have no ORDER BY, so callers cannot rely on row order.

Tests should use an in-memory Room database. They should check three things. Inserting a HotSearch twice under the same key keeps the first values. insertHotSearches with a list that fails partway leaves the table empty. clearSearchHistory empties SearchHistory, and an active getSearchHistories subscriber then receives an empty list. Null fields should round-trip as null. Each Flowable should re-emit after an insert into its table.